The in-app update download fails to start, or saves the APK somewhere unexpected. The updater uses a custom folder as if it were a standard public directory type, which newer Android versions reject. The new APK should download into the public Downloads folder under swd/newapk/swd.apk, and any stale copy there should be removed first.

Right now the update code calls `setDestinationInExternalPublicDir` with the result of `deleteFile("/swd/newapk")` as the directory type and "swd.apk" as the subpath. `deleteFile` appears to hand back the path it was given. That means DownloadManager gets "/swd/newapk" where it expects one of the standard `Environment.DIRECTORY_*` constants. `deleteFile` has the same problem: it passes "/swd/newapk/swd.apk" straight to `getExternalStoragePublicDirectory` as a type. Newer platforms refuse non-standard directory types for public destinations, so the enqueue can throw or resolve to an odd location.

I will anchor both calls at `Environment.DIRECTORY_DOWNLOADS` and put our folder in the subpath. In `deleteFile` I build a `File` from the Downloads directory plus `path + "/swd.apk"`. In the request I pass Downloads as the type and `deleteFile("swd/newapk") + "/swd.apk"` as the subpath. I drop the leading slash so the joined subpath comes out as "swd/newapk/swd.apk" with no doubled separator.

This still depends on `deleteFile` returning its argument unchanged, and I need to check that its else branch does. A Robolectric test should check two things. First, the enqueued request targets Downloads/swd/newapk/swd.apk. Second, a pre-existing file at that path is deleted before the download is enqueued.